Several test suites step through the EasyPhotos picker the same way, and each keeps its own copy of that code: start the picker activity, find its grid, wait for the media to load, tap the one picture, press the "完成(1/1)" button. They also keep their own view-search and wait loops, with differing timeouts and failure behaviour. Picking a picture should be one shared, consistent step so new tests can reuse it and fixes land in one place.

Right now MyTest's pickAndCrop and VideoModifyTest each build EasyPhotosActivity from the host's nextStartedActivity themselves. Each then searches the decor view for a GridView with its own private helper (gridIn, find). Each polls until the adapter has loaded, again in its own way: one repeats 100 times with 50 ms sleeps, the other loops 250 times with 20 ms sleeps. Neither fails if loading never finishes. MineTest has yet another waitFor that asserts after 5 s, plus an extension `first`. I'm moving firstView and waitFor into the shared StandIn file as top-level functions. Their one behaviour is 250 tries at 20 ms, then assertTrue(done()), so a picker that never loads fails right there and not later with a confusing null.

On SpglEntry I'm adding pickPicture(host), built on those helpers. It assumes the device has exactly one picture, so the grid count is 2 with cell 0 as the camera. It clicks position 1, then finds the confirm button by its "完成(1/1)" text through the existing withText. Keeping it in SpglEntry rather than StandIn fits, since it's specific to this app's picker flow and withText already lives there. The callers drop their local copies and now-unused imports. MineTest's PickImageActivity flow differs (one cell, no camera), so it only switches to firstView and waitFor. MyTest's media ContentProvider and its registration probably move somewhere shared too, so I need to check where that setup ends up. The existing cover-crop and avatar tests should keep passing unchanged as the check.